The gift product detail screen cannot yet launch its add-to-cart action the way other actions in this chat-gifts code are launched. Tapping add to cart should send the chosen quantity of the selected gift, so the purchase flow works from the detail screen.

This file holds small classes that implement suspend (CoroutineScope) -> Unit. Each one captures a view model and the values it needs, takes an unused completion Continuation (hence the UNUSED_PARAMETER suppression), and forwards invoke to a top-level suspend function. ShowResourceNoticeCoroutine is an example: it calls showResourceNoticeCoroutine(viewModel, value). The add-to-cart path has no such wrapper, so it cannot be passed to a launch call in the same way.

I'll add one more class in the same style. It captures a GiftProductDetailViewModel, the count as an Int, and a nullable GiftListResponse.GiftsItem, and its invoke calls sendGiftCoroutine(viewModel, count, gift). That needs an import of GiftListResponse from the partner app's network data package. I'll follow the existing pattern instead of using an inline lambda so the call sites stay consistent. The gift is nullable, so I still need to check that sendGiftCoroutine handles null, and also odd counts such as zero. A test should confirm that invoking the wrapper passes the same view model, count and gift through.